The ABHA linking confirmation screen (ConfirmLinking) builds its link request with opaque types: a request typed as n_2 and built with k_2, and a timeout set by assigning an e_2 to a bare field E. It also imports ErrorHandler from app.error. Nobody can tell from this code what kind of request goes out or how its retry/timeout is configured. The screen should use the same readable string-request, Volley Request and retry-policy types, and the same ErrorHandler package, that the other activities are moving to. Behaviour should not change.

Today btn_ConfirmLinking builds a query string in SbHIDLink from the name, health ID, year of birth and action flag. It constructs a k_2 with methodGet, that URL, an f_2(3, this, hid) success handler and a MultiTaskCallback(this, 6) error handler. It then writes new e_2(500000) into the request's E field before handing it to ResponseHandler's addToRequestQueue. The trouble is naming, not logic. n_2, k_2, e_2 and the public field E say nothing about what they are. The same pattern is repeated in CreateHealthID, CheckAndGenerateMobileOTP, the health-worker login and the lab-report screen, so I'm changing them together and this screen has to match.

I'll type the variable as Volley's Request, construct a StringRequest with the same arguments, and set the timeout through setRetryPolicy(new RetryPolicy(500000)) rather than poking a field. Using the setter keeps it obvious that a retry policy is being configured. I'm keeping 500000 exactly, since it matches the OTP screen and differs from the 50000 used for district and login lookups. ErrorHandler moves to app.util, and the e3 and k_2 imports go. f_2 still comes from androidx.fragment.app with an unclear name, and I'm leaving it alone. The hid being passed to it stays as is.

A test should check three things: the queued request is a GET to the same URL, it carries a retry policy with the 500000 timeout, and the success and error callbacks are still the ones wired in here.